When a class code is picked from the album for a class the user has already joined, the scanner should show the refusal message and stay open, ready to scan again. It should not crash or close. A missing server response should be handled as an ordinary error instead of failing.

On a failed join, the response handler calls handler.sendEmptyMessageDelayed(R.id.restart_preview, 1500), shows response.getMsg() as a toast, and leaves the activity open. That only works while the capture handler exists. When the code comes from an album pick, the camera is probably not open or the activity is paused, so handler is null. Posting the restart then throws before the toast appears. I will guard the post with a null check and not build a handler just for this. Without a handler, the next resume starts the preview anyway, so skipping the restart loses nothing. The toast and the open activity stay as before.

In the earlier resource callback, a null response probably falls into the final else, which calls response.getCode(). I will add a null branch that passes it to onError(null, null, id), so it goes through the existing error path.

The test should join a class, then pick the same code from the album. It should wait for the "您已加入该班级" toast and assert that the scanner is not finishing.